The helper class in androidx.fragment.app that RandomDemo3, DateReporter, DiagnosticsDemo, NoiseGenerator and other classes use is named `e`, and its methods are `d`, `p` and `z`. At the call sites you cannot tell what they do, and the comments have to point at "e.z" to explain ordering. The class and these three methods should get names that say what they do: draw a random int, build a list, append items. Every caller and comment should use the new names. Behaviour, output and call order must stay exactly as they are.

RandomDemo3 calls three static helpers on `androidx.fragment.app.e`. `e.d(n)` returns an int that becomes one operand of the recurring `a * b - a / b` "Useless calculation" expression. `e.p(...)` takes five string literals and returns an `ArrayList`. `e.z(list, ...)` takes an existing list and four more strings and adds them to it. The same pattern repeats in DateReporter, DiagnosticsDemo and NoiseGenerator, and probably in further classes. None of these names says anything. The comments in `printWordsAndDate`-style methods even have to say "the list is passed to e.z before the pair is added" so a reader knows what is going on.

The need is readability, not behaviour. The helper class should be `SharedHelpers`, with `d` as `randomInt`, `p` as `newArrayList` and `z` as `addAll`. The names describe what each call site already relies on: an int result, a new list built from the arguments, and the arguments appended to a given list.

I considered two other approaches. One is a thin forwarding class with good names that delegates to `e`. That leaves two names for the same thing and keeps the unreadable one alive. The other is to inline the calls as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I haven't confirmed that `e.d` is exactly a bounded `nextInt`, so inlining could change the values drawn or their range. A pure rename keeps every method body and every call untouched, so it is the lowest-risk way to reach the goal. I also keep the package `androidx.fragment.app` as is. Moving the class would touch more imports for no gain here.

The call order matters and has to survive unchanged. In the list-building methods, `addAll` runs before `ListUtils.addPairAndRandom` and the shuffle. The comments say that order must stay, so I only change the identifier and the comment text that names it. The integer expressions stay as they are, including their operand order. NoiseGenerator assigns the result to `ArrayList<String>` while RandomDemo3 uses a raw `ArrayList`. The renamed `newArrayList` therefore has to keep whatever generic signature `p` has now, so both callers still compile without new casts or warnings.

Beyond this file, every import of `androidx.fragment.app.e` has to become `androidx.fragment.app.SharedHelpers`, and the class file itself has to be renamed. Callers beyond the ones I've already checked still need a look. I will search the whole project for `import androidx.fragment.app.e;` and for `e.d(`, `e.p(` and `e.z(`, including text inside comments. Any leftover reference will either fail to compile or leave a stale comment. Unrelated oddly named helpers such as `android.support.v4.media.a_2.A` stay out of scope for this change.

For tests, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a small test should pin down three things. `SharedHelpers.randomInt(n)` should return values in the same range `e.d(n)` returned, checked over many draws. `newArrayList` should return a mutable list holding the given elements in the given order. `addAll` should append its arguments in order to the existing list, keeping duplicates such as a repeated "motel". For the demo methods, it is enough to check that they still print the same fixed lines in the same sequence, since their random parts vary by design.